The avatar DAO is hard to read and maintain. Its database handle, query object, coroutine continuation and cursor helpers appear under cryptic one-letter names, such as j, r, c, b and n.u.d. Cursor column lookup also goes through an unrelated ViewUtils class in the task package. Nobody can tell at a glance what the class depends on.

It should refer to the standard Room and Kotlin coroutine types by their real names, as the other DAOs in the data layer should. Behaviour must not change: the same query, the same unordered rows, the same mapping of id, uri and order.

Today the class keeps a `__db` field of type `j` and takes a `j` in its constructor. `getAllCategories` accepts an `n.u.d` continuation. It builds the statement with `r.c(sql, 0)`, runs a callable through `c.b(__db, false, ...)`, and opens the cursor with `b.a(__db, _statement, false, null)`. Column indexes come from `app.task.ViewUtils.getColumnIndex`. From how each is called, these are probably `RoomDatabase`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute`, `DBUtil.query`, the coroutine `Continuation` and Room's `CursorUtil.getColumnIndex`. The unclear names are the whole problem: the logic is fine, but nothing in the file says what it depends on.

I'll import the real Room classes and call them by name. I'll also swap `ViewUtils` for `CursorUtil` rather than keep the detour through a view-utility class in an unrelated package. A DAO should not depend on a UI helper to read a cursor. I won't add local wrappers or aliases, because that would just create another layer of names to decode. The SQL string stays byte-for-byte identical, including the absence of ORDER BY. The by-name column lookup before the loop also stays, so column order in the SELECT remains irrelevant.

Other places have to move with this. `CategoryDao` declares `getAllCategories`, so its signature probably needs the `Continuation` type too, or the override won't line up. Whatever constructs `AvatarRepositoryImpl` must pass a `RoomDatabase`; that call site still needs a look. The rest of the method body, meaning the row loop, cursor close and statement release, must be checked for any remaining single-letter calls. The container, question and achievement-topic DAOs get the same renaming, including `EntityInsertionAdapter`'s `createQuery`/`bind` and `SharedSQLiteStatement`, so the data layer ends up consistent.

A test should insert a few avatars and assert that the result holds every row with id, uri and order mapped correctly. It should compare as a set, not a sequence, since no ordering is guaranteed. An empty table should yield an empty list rather than null.